DashedBorderTextView draws its border wrongly after the first frame. Changing the dash width or gap after construction has no visible effect, and the border segments pile up with every redraw. Each draw should reflect the current dash sizes and only the current edges, so the border can be styled and redrawn reliably.

In onDraw the view adds a moveTo/lineTo segment for each enabled edge to the shared path field, then strokes it with paint. The path is never cleared. Every redraw appends a fresh set of segments on top of the old ones, so the path keeps growing. Segments left over from earlier layouts or earlier margin values stay visible. Separately, dpe is built once at field initialization from the default dashWidth and dashGap. Any later change to those fields never reaches the paint.

I will reset the path at the start of onDraw so each frame builds only the current edges. I will also create a new DashPathEffect from the current dash sizes right before setPathEffect. An alternative is to rebuild dpe in each dash setter, but I don't know that every place that writes dashWidth or dashGap does so through a setter. Rebuilding at draw time is simpler and always correct, at the cost of a small allocation per frame. The field comment should say that dpe is now rebuilt at each draw. A test should pin two things: the path holds only the current edges after repeated draws, and a changed dash width is used on the next draw.